The alert-point screen no longer compiles. The type of the selected alert radius is changing so it can be stored and passed on as a whole number, but the circle drawing around the school and the map centre still expects a Double. The screen should build and draw the radius circle as before.

In SetAlertPointActivity, radiusSelected goes straight into Polygon.pointsAsCircle in two places. One draws the circle around the first school's coordinates. The other redraws it around the MapView's current centre. pointsAsCircle takes its radius as a Double. Elsewhere in the project radiusSelected is becoming an integral type, probably to match how the radius is saved or sent. Kotlin does not widen numbers implicitly, so both calls now fail to compile.

The smallest fix is to convert at the call sites with toDouble(). Keeping radiusSelected as a Double would mean converting in the other direction everywhere it is stored. Converting only where the map needs metres as a Double keeps the drawing logic unchanged. Whole-number radii convert exactly, so the circle looks the same. Other places that use radiusSelected, such as where it is set from the picker or saved with the alert point, still need checking against the new type. A test should confirm the drawn polygon uses the selected radius in both the initial and recentred cases.